When a book finishes downloading, it never shows up on the bookshelf. The screen waiting on it gets notified, but by default nothing is done with the file, so the user has to go and find it by hand. A finished book download should land on the shelf automatically. Plug-in downloads should still end up unpacked in the library folder and announce that they are done.

Right now BaseActivity.onDownloadComplete is empty. DownloadData.performAction calls it when a download a screen is waiting for has finished, and only screens that override it react. The top screen, where books and plain files finish, apparently does nothing to put a book on the shelf. My fix is to give the base method a default. It takes data.getFilePath() and skips the call if the path is empty. It asks BookShelfDao.isBookFile whether the file is a book, checks that the file actually exists on disk, and if so calls BookShelfDao.addBook. I put this in the base class rather than in each screen. That way every screen that receives a finished book gets the behavior, and overriding screens keep theirs. Subclasses that override without calling super will probably skip shelving, and I still need to check whether any of them should. The isBookFile check keeps plug-in archives and fonts off the shelf. The isFile check covers a failed download that left no file on disk.

In DownloadServiceTest, I'll add a test that binds a type-5 novel.txt download and awaits BookShelfDao.hasBook on its path. The same test then binds a type-14 voice.zip and awaits the "voice.zip is downloaded." toast. Finally it asserts that voice/voice.dat exists under DownloadData.LIB_DIR, so plug-in handling is still checked.